The balances-saving code no longer compiles because the storable and entity APIs it uses have moved to new names. Its calls to `load()` and the `crypto` constructor argument of `WalletEntity` are out of date. It should build again with the same behaviour: wallets are written first, then each response is paired with its news-timestamp check.

BalancesSaver maps each wallet in the response to a WalletEntity, setting the crypto flag only for WalletType.CRYPTO. It writes those entities synchronously inside apply. Then it loads newsTimestampStorable and maps the result through BalancesWithTimestampMapper. WalletRepository now types newsTimestampStorable as NonNullStorable instead of TimestampStorable. Elsewhere in the project the same storable type uses `set` where `store` was called before, and reads presumably move from `load()` to `get()`. WalletEntity's flag is now probably named `isCrypto`, so the named argument `crypto` breaks.

I'll rename the call site and the argument and keep the logic as it is. The write order and the CRYPTO-only condition must not change. I should still check that `get()` returns a Single, or something with `map` that fits the return type. I should also check that BalancesWithTimestampMapper still matches what `get()` emits. A test should pin down that a CRYPTO wallet is saved with isCrypto true and other types with false. It should also check that the result reflects the stored timestamp.